StoreWaitFragment's share action keeps the result of activity.getSupportFragmentManager() in a variable typed as SupportFragmentManager. That type does not match what the method returns, so the code probably does not compile. The share sheet should open through the activity's fragment manager with correct typing.

Right now, when the user picks a live item to share, the handler builds a bundle with the "live_item_select_share_data" entry. It then gets the activity's support fragment manager, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to ShareSheetFragment.Companion.show. The local variable is declared as SupportFragmentManager, while getSupportFragmentManager returns androidx.fragment.app.FragmentManager. The declared type is the problem, not the call or the logic.

The fix is to declare the variable as FragmentManager and import androidx.fragment.app.FragmentManager. I'd rather not cast or add a wrapper type, because the show call should already take a FragmentManager, though I'll confirm its parameter type. The null check and the bundle stay as they are. ImagesConfirmClickListener has the same wrong declaration before it enqueues a PopBackStackOp, so it needs the same type fix. It's worth searching for other places that use SupportFragmentManager. The key check is that the file compiles. A test should also confirm that tapping share still opens ShareSheetFragment with the bundle.